The overridden callbacks across the filter, adapter and async-task classes all name their parameter `obj`. That tells a reader nothing about what the value is. Each parameter should get a name that says its role, such as the list item being matched, keyed or bound, or the result handed back after a background task. Behaviour must not change. This is a readability cleanup so the filtering and binding logic is easier to follow.

In `GroupListItemsFilter.matches`, the parameter `obj` is recast to `Task` and then cast to `Task` again at each use. That use picks the result by `activity.sortIndex`. Index 0 hides completed tasks and 1 keeps only completed ones. Index 2 lets everything through, 3 keeps deleted tasks, and 4 compares the group contact's uri with `userUri`, ignoring case. Any other index rejects all. The logic is fine. The problem is only the generic name, which is the same one used in every filter and adapter override.

I rename `obj` to `item` in `matches`, `getGroupKey`, `getItemKey`, `bindView` and `onItemClicked`, and to `result` in the `onPostExecute` overrides. A pure rename keeps the diff easy to review. Dropping the redundant reassignment `item = (Task)item` or the repeated casts would be a separate, riskier edit, so I leave the body as it is. Every sibling class is renamed consistently in the same pass. The other classes changed alongside this one probably need a check that no reference to `obj` is left. Tests need no new assertions. The existing filter behaviour for each `sortIndex` value should still pass unchanged, and the build must compile.